When the image picker opens with some items already marked as selected, its selection count starts at zero and ignores them. The count should reflect every selected item, including those passed in preselected, so any limit or display that depends on it stays correct.

Right now `MultipleImagePickerAdapter` copies the incoming list into `data` and leaves `count` at 0. Its own comment says it counts only selections made by taps. Yet the items are shared objects and can arrive with `isSeleted` already true. So after the picker reopens with a prior selection, `count` undercounts. Whatever reads it, probably a max-selection check or a counter label, then goes wrong. Tapping to deselect one of the preselected items likely decrements from 0, and that needs a look.

The simplest fix is to seed `count` in the constructor by walking the copied list once and incrementing for each item whose `isSeleted` is set. Recounting on every tap would also work, but it changes the tap path needlessly. I also update the field comment to match. In single-select mode more than one preselected item would still count them all. A test should build the adapter with a mix of selected and unselected items and assert that the count equals the number preselected.